In reorder mode, the composable built for kind 10 does not react when the total page count changes. Its remember key uses the caller's changed flags instead of the page count, so content keyed on pages goes stale. It should refresh whenever the page count changes.

The kind 10 constructor takes a MutableState for reorder mode, changed flags, an ItemFactory and a totalPages int. Today it stores changedFlags in the changedFlags field and drops totalPages. Later, in the invoke path for this kind, when the composer is not skipping, that field is boxed into an Integer and used as a remember key together with the state and the items. Because the key holds composer flags and not the page count, a change in the number of pages never invalidates the remembered value.

The smallest fix is to store totalPages in changedFlags in this constructor. The field is already what gets boxed into the key, so the invoke body needs no change. Adding a separate field would be cleaner, but it widens the class for one kind. I should still check whether kind 10 reads changedFlags anywhere else expecting real flags. I will also update the constructor comment and the comment at the boxing site to say it is the page count. A test should compose kind 10 with one page count, change it, and check that the remembered block is recomputed.